The generated-style binding classes declare their constructors against a `DataBindingComponent2` type. That type is imported from several different packages across the classes, so which type a given binding actually expects is inconsistent. Every binding should accept the standard androidx data binding component. Then all of them can be built the same way, and the component parameter always means the type the base binding classes are written for.

Right now `PolicyDomiciliaryBinding` takes a `DataBindingComponent2` from `support.binding` in both its public constructor and its private one. The public constructor passes that value on to `mapBindings` with 24 slots, and the private constructor passes it on to the `PolicyBinding2` superclass. The sibling bindings pull the same-named type from `support.binding`, `lib.binding`, `app.binding`, `support.databinding` and `binding.core`. Some of those calls are written as `ViewDataBinding.mapBindings` and `super(bindingComponent, ...)`, so they probably expect androidx's `DataBindingComponent` anyway. The mix is hard to follow and likely fragile.

I'll switch the import to `androidx.databinding.DataBindingComponent` and change both constructor signatures to match, in this file and in every sibling binding. The slot counts and view casts stay as they are. Since this is only a type change, I don't want to add an adapter or a subclass. Base classes such as `PolicyBinding2`, and every caller that builds these bindings, still need a look to make sure they pass or accept the androidx type. A test should construct each binding with an androidx component and check that inflation still resolves the mapped views.